The downloads settings screen offers a remove button on each saved session. Removal is a feature we don't want to offer right now. The screen should just list saved sessions, newest first, with each title and how far its download got. Keeping the action means maintaining a path that drops the database row, the saved session copy and the downloaded media, which we'd rather not carry yet.

Today `DownloadSettingsFragment` builds `SessionDownloadAdapter` with a callback that reaches into the app component for the download tracker and calls `remove`. The adapter wires that callback to the `sessionDownloadRemove` view in each row. `DownloadManager.remove` clears the session from `pendingMedia` and `activeDownloads`. It then launches a coroutine that collects every media request id starting with the session id and a colon, removes those on the main dispatcher, deletes the session's JSON from the downloads folder, and calls `downloadDao.delete`. I could just hide the button, but that leaves the whole chain as dead code. So I'm taking it out end to end: the adapter constructor parameter and click listener, the binding field and its id slot (the binding goes from 4 mapped views to 3), `DownloadDao.delete` and its `DownloadDatabase` implementation, and `DownloadManager.remove`.

The row layout and the `settings_downloads_remove` string probably still hold the button and label, so both need a look. Anything else that calls `remove` or `delete` also needs checking. The library test currently ends by navigating to download settings, tapping remove, waiting for the adapter to empty and asserting the library catalog has no Download item. I'll drop that tail, rename the test to say it only covers listing and opening offline, and remove the now-unused `DownloadSettingsFragment` and `assertNull` imports. The remaining test still pins the download from the session preview, its listing in settings, and opening it while the server is stopped, with the server restarted in the `finally` block.